In the stage screen, the helper that renders actors in mode 6 has a generic name that hides its job. It only ever draws an explosion, made of scattered body parts, for an enemy or the player ship. A reader of the draw loops or of the startStage comment can't tell this from the name. The helper should be named for what it does, and its callers and the comment that mentions it should match, with no change in behaviour.

Today `drawActor(Graphics, Enemy)` switches on `actor.unitType` and draws body-part offsets, for example via `drawBodyParts` for type 8. Both call sites go through it only when `mode == 6`: the enemy loop and the player ship branch. Every other mode uses `draw(g, sprite)`. So "actor" undersells the function, and next to a comment like "Mode 6 actors are drawn as explosions" the name reads as if it were the normal draw path. The comment in `startStage` also cites `drawActor` as the place where positions are divided by 100. It has to follow the rename, or it will point at a name that no longer exists.

I'm renaming the method to `drawExplosion` rather than adding a wrapper or leaving an alias. It is private, so every reference should sit in this class: two calls and one comment. I'll still search the class to be sure nothing else refers to it. The signature, the switch, and the mode 6 checks stay exactly as they are. This is purely a readability change, so no new test is needed. A compile plus a quick look at an enemy and a player explosion should show identical output.